The home list drops its first item. Row 0 is the header, but content row n shows the bean at the same index n. So the first bean never appears, and the list has one row fewer than it should, with the header counted as one of the beans. When the bean list is empty, the adapter reports zero rows, so the header with its grid is not shown at all. The home screen should always show the header, followed by every bean in order. No item should be lost, and the header should appear even when there is no content.

In HomeAdapter, getItemViewType treats position 0 as the header. onBindViewHolder builds the grid header there and fills content rows for every other position. The content branch reads the title, username, catid, viewnum and tag with beans.get(position), using the raw adapter position. getItemCount returns beans.size(). Together these mean beans[0] is never bound, and the header takes up one of the beans.size() slots. With an empty list the count is 0, so nothing is drawn, not even the header.

The cause is a missing offset for the header row. I can see two ways to fix it. One is to keep getItemCount as it is and shift the data, for example by putting a placeholder at the front of beans. That would leak the header into the data model and into whatever else reads that list. The other is to keep the adapter honest: the count becomes beans.size() + 1, and every content read uses position - 1. I prefer the second. It stays local to the adapter and matches how getItemViewType already treats row 0. Every beans.get in the content branch must be changed, including the tag check further down; missing a single one would mix data from two different beans in one row. The class comment and the inline comments describing the old mapping need updating as well.

For edge cases: an empty list now yields exactly one row, the header. position - 1 is only used in the content branch, where position is at least 1, so the index stays in range up to beans.size() - 1. The click listener in the content branch probably also uses the position, and I still need to check whether it expects a bean index or the adapter position. getTag() is still called with no null check. I am leaving that as it is because it is outside this fix.

A test should set up a known list and pin down three things: the item count is size + 1; row 1 shows the first bean's title and "制谱:" + username; and the last row shows the last bean. A second case should check that an empty list still produces the header row.